The HR agenda "all" list fragment still relies on the app's old event-bus and JSON helper classes. Its paging callback is also typed with an unclear single-letter Gson type. The home screens already use the shared helpers, so this fragment is out of step with them and keeps the retiring helpers alive. I want it moved onto the same shared helpers and onto the ordinary Gson JSON object type, with no change in behaviour. The agenda tab should still get its total-count refresh event, including a zero count when the list is empty, and the employee rows should still parse the same way.

Today, `handleListResult` takes an `ApiResultSingle<WrapperPagingObjects<l>>`. It stores `totalPage` and reads `getTotalCount()`, then posts `RefreshEvent(69, startType, total)` through `EventBusUtil`. If the page has objects, it appends them to `dataList` via `JsonUtil.parseArray3(..., EmployeeDetail.class)`. `createListCallback` builds an `IApiCallBack` with the same `l`-typed generic. `showEmptyView` posts `RefreshEvent(69, startType, 0)` before it finishes loading and shows the no-data view. The type name `l` is unclear and says nothing about what the payload holds. Since the results are parsed as JSON objects into `EmployeeDetail`, it is probably a Gson JSON object.

The need comes from the surrounding move. `HomeFragment` and `HomeFragment2` now import `EventBusUtils` from `app.helper` and `JsonUtils` from `app.util3`, and `RedDot`, `Company` and `RedDotUtil` have relocated too. This fragment still points at `com.dravivex.ehr.util.EventBusUtil` and `JsonUtil`. Leaving it there keeps the old helpers in use. If the two bus helpers do not share one bus, event 69 might also fail to reach the agenda tab's subscriber. Whether that can happen still needs a look, but using the same helper as its neighbours removes the question.

I am swapping the references directly rather than keeping the old classes as thin wrappers. Wrappers would leave two names for one job, and the other screens have already switched outright. For the Gson type, I am naming `com.google.gson.JsonObject` explicitly in the callback and in `handleListResult`. The generic then says what the payload actually is. This only works if the API method that accepts this callback expects `WrapperPagingObjects<JsonObject>`. It also needs `JsonUtils.parseArray3` to accept a list of `JsonObject` and a class, and to return a list of that class. Both signatures still need checking before this compiles.

Behaviour has to stay exactly as it is. Event 69 is still sent with the page's total on every result and with 0 from `showEmptyView`. The page-1 synthetic header logic, where an empty first page adds no header, is untouched. So is the rule about when `isRefresh` clears the list. The birthday failure path that shows the empty view without a toast also goes through `showEmptyView`, so it keeps sending the zero-count event. I am not touching `ListUtil`, `LogUtil`, `StatisticsUtil` or `UserPermissionManager`; they stay on their current imports.

A test should pin down three things. First, a successful page posts a `RefreshEvent` with code 69, the fragment's `startType` and the server's total count, and an empty result posts the same with 0. Second, that event reaches the subscriber the agenda tab registers. Third, a page of JSON objects becomes the same `EmployeeDetail` entries as before, with the header item still only on page 1.